The band protocol service is hard to read and easy to get wrong when it is changed. Incoming messages are routed to their instruction classes by comparing against bare numbers like 4, 19 or 35. The send-result check compares against a bare -1. The feature-sync flags go by names like s01, s02_3 and s09_b, which say nothing about what they mean. I want this code to read in protocol terms, with named opcodes and descriptive flag names, and to agree with how the session bookkeeping names the same opcodes. Behaviour on the wire must not change at all.

Right now the instruction parser takes the long from Instruction.decodeOpcode and, if it is not 0, runs through an if/else chain of literal comparisons. 4 goes to ResRegisterPrimary, 15 to IndReportBattery, 19 to IndQueryRegister, 35 to IndQueryAnswer, 42 to ResSetTimeZone, and so on. Any value that does not match leaves the instruction null. The notify callback switches on the raw result and treats -1 as "sent, nothing to report". The two places that build an IndQueryFeature, on band power-on and on the IND_QUERY_FEATURE action, and prepareSync itself all juggle seven flags named s01, s02_1 to s02_4, s03 and s09 (with a _b suffix in prepareSync). Only the map keys, such as "queryRegister" and "queryGuest1", tell you what those flags mean.

None of this is a bug. The problem is that the meaning sits in the reader's head. The same opcode numbers also appear in the session manager's send and receive switches, so the two places can drift apart without anyone noticing. My plan is to give every opcode one named constant in an OpCode holder in the instruction package and use it in both files. In the session manager the values are switch labels on (int)opCode, so they have to be compile-time int constants. Here they are compared against a long, and widening keeps that comparison exact. I am choosing constants over an enum because an enum would need a lookup from the decoded long and would not work as a case label without rewriting both switches.

For the -1 result, the value means the platform's "OK" result code, so I will use Activity.RESULT_OK, which is -1. That needs the android.app.Activity import. For the flags I will rename the locals after their map keys: queryRegister, queryGuest1 to queryGuest4, queryOClock, queryAnswer. The guest list becomes queryGuests. The map keys stay exactly the same, because the two consumers read them back by string.

I have to be careful with mapping and order. Each constant must carry exactly the number it replaces. Some pairs are easy to mix up: IND_REPORT_BATTERY is 15 while RES_REPORT_BATTERY is 30, RES_RESET_DEVICE is 40, and RES_SET_TIME_ZONE is 42. The chain tests 35 before 24 and 42 before 40, and I will keep that order even though the values are distinct and order does not matter. The opcode != 0L guard stays, and unknown opcodes still yield null. In prepareSync the defaults stay as they are: register and oclock true, guests and answer false. Only BAND_POWER_ON asks mSessionManager for each value. The locals there are boxed Booleans, and the callers unbox the map values. That works because every key is always put.

The other file that has to change is the session manager. Its request, indicate and response case lists should use the same constants, including REQ_* values and IND_QUERY_FEATURE that this service never compares against. I also want to check the whole project for other bare opcode literals and switch those too, so the constants really are the single source.

A test should pin down that each opcode value from 4 through 42 that the parser handles still produces the same instruction class, and that 0 and an unhandled value still give null. It should check that the constants equal the old literals one for one. It should confirm that prepareSync still emits the seven original keys with the same defaults for a non-power-on modify type. Finally, it should confirm that a notify result of -1 still takes the silent path.